The screen for writing and editing an inspiration (copywriting) record refers to its libraries through short, unclear names: the top bar calls u, p and t, the Glide image options use j_2 and y, and the delete dialogs are built from b, c, b_2, A, z, c and t. Nobody can tell what these calls do, and they probably do not match the public Glide and QMUI APIs the project builds against. The screen should use those libraries' documented calls while behaving exactly as it does today: same title, cancel and save buttons, rounded image, and two-step delete confirmation.

Today the screen sets up the top bar with three calls whose names say nothing: one sets the title "文案记录", one adds the cancel image button bound to top_bar_left_image that calls finish(), and one adds the "保存" text button bound to top_bar_right_text. The picked image is loaded through Glide with RequestOptions built from j_2() and y(20), in two places: once when an existing model is shown and once after a new image comes in. showDeleteDialog builds a menu with one "删除" item, then a message dialog asking "确认删除图片？" with "取消", which only dismisses, and "确认", which dismisses and sets inspirationModel.image to null.

The trouble is the names, not the flow. The imports of com.bumptech.glide.load.q.d and of b and c from the QMUI dialog package are unclear and probably do not resolve against the libraries as published, so the file is likely to fail to compile, and it cannot be read either way. The sensible fix is to map each call to the library method it stands for: setTitle, addLeftImageButton and addRightTextButton on the top bar; CenterCrop and RoundedCorners(20) from load.resource.bitmap; QMUIDialog.MenuDialogBuilder with addItem; QMUIDialog.MessageDialogBuilder with setMessage and addAction; QMUIDialogAction.ActionListener, whose method is onClick(QMUIDialog?, Int); and show() at the end of each builder chain.

I could wrap the odd calls in local helpers or aliases instead. That would only hide names that probably do not resolve, and it would add a layer of indirection. Calling the real API directly is simpler and lets the compiler check every signature. The order of the arguments and the listeners themselves stay as they are.

The risky part is getting each mapping right, because a wrong guess would still compile but behave differently. j_2 has to become CenterCrop here and in InspirationAdapter, while the adapter that used i_2 needs CenterInside, so those two must not be merged. The radius 20 must stay 20. The menu here uses the single-item addItem, while the list screen's options menu uses addItems with an array, and I keep that difference. The dialog parameter in the listener stays nullable, so dialog?.dismiss() is still right. Other screens need the same treatment: InspirationAdapter, HotAdapter and LingganListActivity use the same unclear dialog and Glide names, and LingganListActivity's adapter calls f and K become addData and setData. That file also calls registerForActivityResult inside openEditor, which should be registered once as a field. In this activity I only use the ActivityResultLauncher it already imports, and I will still check how it is registered.

The first check is that the project compiles against the declared Glide and QMUI versions. On a device, the top bar should show the title, a cancel icon that closes the screen, and a "保存" button. An added image should appear center-cropped with rounded corners, both when an existing record is opened and after picking a new one. The delete path should show the menu and then the confirmation: cancel keeps the image, confirm clears inspirationModel.image.